The 我的发布 screen only has pages for 全部, H5 and 报名. An organizer who runs lotteries or form campaigns has no page listing just those. They have to dig through the combined list, and from there they cannot filter lotteries by state or switch a form off. Add a 抽奖 page and a 表单 page alongside the existing three, in the same swipeable tab row.

Right now TabMyMarketingActivity builds its ViewPager from a fixed list of three fragments passed to LoginPagerAdapter: MarketingListFragment, PromotionListFragment2 and SignUpFragment. It then loops over the children of layout_marketing_tabs and wires each child to the page with the same index. The class comment names only the same three categories (全部、H5、报名), so it lags behind along with the pager. I'm adding LuckDrawFragment and MarketingFormFragment to that list, in that order, after SignUpFragment.

The tab wiring assumes tab index equals page index. So the layout needs 抽奖活动 and 表单活动 tab views in those positions, and I still need to check that the tab row is laid out that way. If the layout also has 拼团 or 裂变 children before they get a page, their indices would point past the adapter, so those tabs should be left out or handled until their fragments exist.

The fragments live in the actions package with small helper classes:
- a check listener that toggles the lottery screenPanel
- open-page and share listeners
- a state callback
- a form edit listener that only fires for status "1"
- a SearchKeywordWatcher constructor for the form list

Tests should check these points:
- Tapping 抽奖活动 shows the lottery titles.
- Choosing 已开奖 narrows the list and hides the panel.
- Deleting the last row shows the empty text.
- Tapping 表单活动 and closing the form updates its state to "0" and its status text to 已关闭.